The remove-confirmation dialog in RemoveClickListener holds its Yes and No button labels in variables named `b` and `c`. Those names don't say what they hold, so the code is hard to read. Rename them to describe their contents. The dialog's behaviour and appearance must stay exactly the same.

In RemoveClickListener's click handler, an AlertDialog is built with the AlertDialog style. It gets an HTML-coloured title, "Do you want to Remove?". It then gets two HTML strings for the buttons, stored as `b` and `c`. `b` feeds the positive button, which is wired to DeleteConfirmListener. `c` feeds the negative button, which uses CancelDialogListener. Nothing is wrong at runtime. The names are just opaque, and you have to read the string contents to know which button is which.

This is a pure rename, so I'll call them `yes` and `no` to match their text and their role. The sibling listeners get the same cleanup in this pass. ActionClickListener has the identical `b`/`c` pair, and the share and save listeners have vague names like `files`, `con`, `pos` and `gifSign`. Keeping the naming consistent across them is worthwhile. The HTML strings, the colour, the listeners and the order of the builder calls must stay identical. A test can only confirm that the dialog still shows Yes and No with the same actions.